The points-as-cash tab of the integral center shows the user's balance ("800"), but it never lists the products that can be bought with points. Users should see that list of redeemable products inside the tab, so the cash option is actually usable.

Right now the integral jobs test only checks that IntegralMoneyFragment, the second child of the center, eventually shows "800". That only confirms the balance. The product list is missing: the tab needs a ViewPager (mViewPager) whose adapter holds one page, a cash fragment. That page has a RecyclerView with id recyclerview, filled from the backend with products such as "青岛啤酒经典 500ml". The pager and its page probably also need wiring in the fragment's layout and code, and the backend fixture probably needs to serve that product. That still needs checking.

The test extension should first wait until the adapter exists and reports a count of exactly 1. Then it idles the main looper for a second so the pager can attach its child fragment. After that it takes the first child fragment and waits until the RecyclerView shows the product name. Checking the rendered text, not the adapter data, confirms the user really sees it.